The call screen's action buttons have no text labels next to them. While a call is ringing, the Decline and Accept buttons are bare icons. Once the call is answered, Mute and Speaker carry captions but the end-call button still does not. Users, and anyone relying on on-screen text, cannot tell what the red and green buttons do. Each button should show a caption that fits the call state: Decline and Accept while ringing, and End call during an active call.

The call-button layout already has captions under the mute and speaker buttons. The binding hides them while the call is ringing and shows them once it is answered, using the same `ringing ? GONE : VISIBLE` pattern as `imgSpeaker`. The ringing-state buttons and the hang-up button have no matching captions. That is why the call screen tests today read only the name and number while ringing, and only "00:00", "Mute" and "Speaker" after `imvAccept` is tapped. The fix is to add three caption TextViews to the layout and drive their visibility from the existing `ringing` expression. "Decline" and "Accept" show when ringing and are otherwise GONE. "End call" uses the inverse, so it shows only once the call is active. The regenerated binding then maps 14 views instead of 11. I am reusing the `ringing` flag rather than adding a separate state so the captions cannot drift out of step with their buttons.

The tests assert the full visible-text list from the window's decor view, so they need updating. The ringing case with a name becomes "Anna", "+15551234", "Decline", "Accept". The accepted state ends with "Mute", "Speaker", "End call". The number-only ringing case becomes "5551234", "Decline", "Accept". Order matters in these lists, so the caption views have to sit in that order in the layout. The assertions should also confirm that hidden captions never leak into the other state. The labels should probably be string resources; that still needs checking.